IntentHandler relies on helper members that are going away: it reads OsInfo.summary and calls ExceptionFactory.concat to build the "cli_" keys for incoming query parameters. It should compile against the reworked OsInfo and store each parameter under the same "cli_" key as before.

Right now onCreate reads OsInfo.summary into osSummary. For each query parameter on the incoming intent's data, it builds the key with ExceptionFactory.concat("cli_", qParam) and writes the value into the "AppdialogApplication" preferences. OsInfo is being reshaped into the preferences holder, with a TAG constant "AppdialogApplication" and a get(Context) accessor. The old summary field goes away, so this file will not build. ResetActivity and SplashScreenActivity are moving to OsInfo.TAG for the same reason.

The smallest fix is to point osSummary at OsInfo.TAG and build the key with plain String.concat, then drop the ExceptionFactory import. I could also switch getSharedPreferences to OsInfo.get(this). I will leave that alone for now, because mode 0 already matches MODE_PRIVATE. The keys must stay "cli_" plus the parameter name, since JsBridge.getValue reads "cli_" + key. A test should send a deep link with query parameters and check that getValue returns each one.